The offline attendee list no longer builds against the reworked attendee-list base class and dialog factories. Its "invite all" dialog is created through an older factory companion, and it overrides an adapter hook that no longer matches the base class. Bring it back in line without changing what users see.

Right now `SingleOfflineAttendeeFragment` opens the invite-all tip through `SingleTipDialogFragment.FACTORY.createDialog()` and tags it with `FACTORY.getTag()`. It also supplies its list adapter by overriding `generateAdapter()`. Across the module, dialog fragments are moving to a plain `create()` on the companion. `SocialDialogBinder`, for example, now calls `RelateGroupErrorDialogFragment.create(result)`. I expect `SingleTipDialogFragment` to follow the same pattern, with a `create()` and a `TAG` constant, though I still need to check that class. I also need to check that `AbsSingleAttendeeFragment` now declares the adapter hook as `createUserAdapter()`, because the `override` will not compile otherwise.

The fix is just a rename. I'll call `SingleTipDialogFragment.create()`, show it with `SingleTipDialogFragment.TAG`, and rename the override. The `OfflineAttendeeAdapter` body stays as it is, including the callback that calls `attendeeViewModel.removeAttendee(it)` so an invited person leaves the list. Other subclasses of `AbsSingleAttendeeFragment` probably need the same rename. A test should confirm that tapping the action shows the tip dialog under the expected tag, and that inviting an attendee still removes them from the offline list.